Signing in fails against some security keys when the relying party lists exactly one allowed credential. CTAP2 lets an authenticator omit the credential field from a getAssertion response in that case. Our parser assumes the field is always present, so it crashes instead of returning an assertion. Sign-in should succeed with these keys and report the credential that was allowed.

Today GetAssertionResponse takes the credential id from the map at key 1 by casting it straight to a Map and reading "id". If the authenticator leaves key 1 out, which the spec permits when the allowList has a single entry, the cast of a missing value fails and the whole getAssertion call throws. My fix is to let the response fall back to a known id when key 1 is missing. That means the request side has to keep the list it built from allowCredentials, rather than passing it inline to cbor.descriptors, so the same list can be reused. Only the first response gets the fallback, through singleOrNull(), so an empty list or a list with several entries passes null. I am not guessing in the multi-credential case.

The follow-up responses fetched with command 8 keep no fallback, and a missing credential there probably still fails. A test should cover three things: a response without key 1 and a one-entry allowList returns that id; a present key 1 still wins over the fallback; and a missing key 1 with no single allowed id still fails.